The tool page only works for the random number and password generator entries. Ruler, angle measure and magnifier are hidden, so users never see them, even though the app is meant to offer them. They should appear on the tool page and each open its own screen. The ruler should show real-screen length in centimetres, the angle tool should show tilt and its complement with a way to calibrate, and the magnifier should zoom and switch the torch. The remaining tools stay hidden until their screens exist.

Right now ToolFragment.initView wires click listeners only for tvRandom and tvPwd. Every other entry goes into the "absent" array and is set to GONE because its screen is not in the build. That array currently includes tvRuler, tvAngle and tvZoom. onClick then routes only R.id.tvRandom and R.id.tvPwd. The ruler, angle and magnifier screens are now ready to ship. RulerActivity's binding fields need meaningful names (tvUnit, ivBack, rulerView, previewView), and a RulerView draws the ticks and writes the measured length into RulerActivity.tvRule. So the fragment can expose these three entries.

The fragment change is small. I move tvRuler, tvAngle and tvZoom out of the absent array into the entries array so they stay visible and get this fragment as their listener. Then I add three branches to onClick. Ruler and zoom go through the base class startActivity(Class), like the existing entries. For the angle tool I call AngleMeasureActivity.start(mContext), which AngleMeasureActivity probably provides; I should confirm it exists and starts a plain intent. tvLength, tvVolume, tvTimer, tvTimeScreen, tvRecordNum, tvDanmu and tvPaint stay in the absent list and stay hidden.

For tests, the existing tool-entry test should cover all five entries and check that each click starts the expected activity, including the angle screen even though it is launched through its static helper. Separate tests should pin down the tools themselves. At a 30° tilt the angle screen shows 30° and 60°. After calibrating it reads 0.0°, and a later 50° tilt reads 20° and 70°. The magnifier's zoom bar and torch switch need their own checks.